The Retrofit API interfaces declare their return types as doubly nullable, for example `Call<Foo?>?`. Some list endpoints also return `MutableList`. Because of this, every caller has to unwrap a Call that is never null and a body type that hides whether data actually came back. The goal is return types that say plainly what Retrofit gives back: a non-null `Call` of a non-null DTO, and read-only lists. Callers can then be simpler and the types more honest.

In the gift card interface, `AgregarGiftCard`, `ConsultarUsuarioConfiable` and `GetSaldoGiftCard` return `Call<X?>?`, and `GetGiftCardsUsuario` returns `Call<MutableList<GiftCardOutputDto>>`. Retrofit never hands back a null `Call` from an interface method. Whether `body()` can be null on a failed response is a question for the response, not for the type argument. So the outer `?` only forces `?.` or `!!` at every call site, and the inner `?` is pure noise. I'm making these `Call<X>`, and turning the list into `List<GiftCardOutputDto>`, because nothing should mutate a deserialized response. `DesactivarGiftCard` already returns `Call<Unit>` and stays as it is. The two path comments stay too. The path without a leading slash on `GetSaldoGiftCard` is deliberate and I'm not touching the URLs.

This can't be done in one interface alone. The same cleanup goes through the cuenta, cliente, catálogo, búsqueda, carretilla and popup APIs. Consumers also have to follow: `GiftcardsActivity.procesarGetGiftCards` should take `Resource<List<GiftCardOutputDto>>`, and adapters such as `addItems` should accept `List`. The view model and repository layers probably need the same look. Any `?.enqueue` or `!!` left over becomes a warning, and a place that relied on `MutableList` will fail to compile. A test should check that the repository still maps a null body or an error response into an error `Resource`, since the types no longer hint at that case.